FolderPickerContent has constructor parameters and a local variable with meaningless names (str, function0, function02, i, iA), so anyone reading it has to guess which callback is which. Give them names that say what they hold, so the class reads clearly and stays easier to maintain, without changing what it does.

The constructor takes a String, a PelroLioSelectionViewModel, two Function0 callbacks and an int, and copies the first four into the title, viewModel, onBack and onConfirm fields. Its doc comment says the trailing int is accepted but not stored. The parameters are named str, pelroLioSelectionViewModel, function0, function02 and i. In invoke, the result of RecomposeScopeImplKt.updateChangedFlags(1) lands in a local called iA and is passed on to AudioLoudnessSection.INSTANCE.showLoudnessControls. The only way to tell which Function0 is onBack and which is onConfirm is to trace the assignments.

I am only renaming. The parameters take the names of the fields they fill, and the int becomes changed because that is the role the flags int plays. The local in invoke also becomes changed. Renaming does not alter the signature types, so callers need no edits. The fixed 1 passed to updateChangedFlags and the unstored int both stay as they are, and their comments still hold. Nothing is left to test beyond confirming that the code compiles and behaves the same.